The client that talks to the bound VPN service no longer lines up with the service's remote interface. The service exposes its run time as getRunTime, but the client still asks for getRuntime, so the run-time query does not work against the current binder. The client should match the interface again, keep every service operation behaving as before, and return run time 0 on failure.

Right now the operation path in VpnServiceClient wraps the service call inside withTimeout(OPERATION_TIMEOUT) and builds its own suspendCancellableCoroutine with an inline IResultInterface.Stub. That stub resumes with the result, or with ServiceOperationResult(id, false, 0L, errorCode) when the result is null. The run-time path calls remote.getRuntime(). The service binder implements getRunTime(), which reads State.getRunTime(), so the client is calling a name the interface probably no longer has. I fix that by calling getRunTime() and keep the rest of that path: the SERVICE_BIND_TIMEOUT wait, the exception when awaitRemote gives no remote, and getOrNull, so any failure still reads as 0.

While I'm here, I move the callback-to-coroutine bridge out of the timeout block and into callService(id, errorCode, block). The same contract then lives in one place, not inline. The helper has to keep the null-result rule, so a null still resumes as a failure with the caller's error code and never throws. It also has to stay cancellable, so withTimeout can still cut the wait. The TimeoutCancellationException catch must stay ahead of the Throwable catch. Once the bridge is gone from this file, its suspendCancellableCoroutine and resume imports go too. A test should pin down three things: a null onResult gives a failed result carrying the given error code, a service that never answers hits the timeout branch, and the run-time query returns the binder's value or 0 on failure.